Every screen in the app hardcodes its own full endpoint URL, and the hosts don't even agree between screens. That makes switching servers error-prone and tedious. The registration request in SignUp should build its address from one shared, central place, so the backend can be changed once.

Right now the SignUp activity sends its POST registration request through a Volley StringRequest to a fully hardcoded register URL. The same pattern repeats across the app: login, Facebook redirect, schedule, leaderboard, player lists, and others. Several of those literals point at different hosts, which suggests drift rather than intent. The fix is to have SignUp import the shared Constants class and concatenate Constants.BASE_URL with Constants.URL_REGISTER. MainActivity's Facebook fallback path should use the same register constant. That way both registration routes stay in sync.

I won't put a single full-URL constant per endpoint. Splitting base and path matches how most of the other call sites are being converted, and it lets the base change independently. Nothing else in the request changes: the spinner, the touch blocking, and the listeners stay as they are. The main thing to check is that BASE_URL plus URL_REGISTER joins with exactly one slash. A test should assert that the composed string equals the intended register endpoint.